Calling removeALLActivity_ on the application finishes every tracked activity but leaves them all in the activity list. This keeps stale references alive and confuses later lookups. Also, the error log in the delayed post helper names the wrong class. Both should be fixed.

In TidalSeaApp, removeALLActivity_ loops over oList and calls finish() on each activity, and its comment even says it leaves them in the list. After a "finish everything" call, oList still holds references to activities that are gone. That probably leaks them, and anything that later walks or sizes the list sees dead entries. The direct fix is to clear oList once the loop ends. Clearing inside the loop would modify the collection while iterating it, so it stays after. I also update the comment. Whether finish() callbacks remove entries from oList on their own still needs a look, because that could also disturb the iteration.

Separately, the catch block in the post helper logs this.javaClass.javaClass.simpleName. That gives the name of Class itself, not the app class. Using TidalSeaApp::class.java.simpleName fixes the tag and does not depend on what `this` refers to inside the lambda. A test should check that oList is empty after removeALLActivity_ and that each activity received finish().